Several hand-maintained data binding classes, including the search home screen's binding, import the data binding library's R class, yet every resource they actually use belongs to the app. As a result, each layout, id and string reference is spelled with the full com.melroto.mro package. This is noisy and hard to read. It also invites mistakes: a bare R reference would quietly resolve to the library's class instead of the app's. The import should point at the app's R so references read naturally. Which views map to which slots, and which strings are bound, must not change.

Right now SearchHomeBinding imports androidx.databinding.library.R, but nothing in its static block or executeBindings relies on it. The include of layout_top_bar, the ten sViewsWithIds entries that map ids to slots 3 through 12, and the toolbar title string all name com.melroto.mro.R in full. The library import is therefore dead weight, and it is misleading. Anyone who later writes a short R.id.something in this class would get the library's R, and the compiler would either reject it or, worse, find an unrelated id.

The simplest fix is to make the import name the app's own R and drop the package prefix from every reference. I prefer this to the other obvious option, which is to delete the import and keep the fully qualified names. That option is correct but keeps the clutter and does nothing to stop the next edit from guessing wrong. The same pattern appears in HomeTabBinding, SearchPageBinding, KeyboardInputBinding and FeedbackActivityBinding, and probably in further binding classes. I want to treat them all the same way so that R means the same thing everywhere.

The edge case I have to watch is any place in these classes that really does need a library id, such as a data binding tag id. Once the import is swapped, a short R reference would resolve against the app's R instead. If the project uses non-transitive R classes, library ids may not be present there at all. I still need to check each touched file for bare R uses beyond the ones I am rewriting. The behaviour itself must stay exactly as it is. The include still goes to slot 2. Each id keeps its slot number. The title_search string is still applied only when the 0x4L dirty bit is set. The adapter logic under the 0x6L mask is left alone.

Since only names change, compilation is the main check. Beyond that, a test should inflate the search home layout through this binding and confirm three things: each named view field is non-null, the included top bar is bound, and after the first executeBindings the toolbar shows the title_search text. The same check on the other touched bindings would catch a mis-mapped id.